In ElectricalRangeImpl, the field declarations are spaced unevenly. Each value field and its matching "ESet" flag are separated by two blank lines, while every other pair of declarations has only one. This is visual noise in generated-style model code and makes the file harder to scan and diff. The spacing should be consistent, with one blank line throughout.

Right now each of the six current and voltage properties (minCurrent, typicalCurrent, maxCurrent, minVoltage, typicalVoltage, maxVoltage) follows the same pattern: a static EDEFAULT constant, the value field initialised from it, and a boolean ESet flag. Between the value field and its ESet flag there is an extra empty line, so those gaps are double while the rest are single. I am dropping that surplus blank line in each of the six places so every declaration is separated by exactly one blank line.

The change is whitespace only. Field names, types, modifiers, initial values and order all stay the same, so behaviour and binary compatibility are unaffected. I am not reformatting anything else in the file, such as the accessors, to keep the change focused. Similar double spacing probably exists in sibling Impl classes and is worth checking for consistency. No new test is needed beyond confirming the class still compiles and existing tests still pass.